Raising or clearing a threshold alarm through the alarm service does not update the service's record of which alarms are currently active. Because of this, code that relies on that map sees stale state. The record should reflect successful raises and clears.

Right now the raise path sends the alarm and only logs whether sendAlarmResult succeeded. The clear path builds a single-element list, calls sendAlarmToOMA, and returns the result. Neither path touches sourceVsAlarmMap, so the service loses track of what is currently raised, which probably matters for de-duplication or later clears elsewhere in the class. I'll key the entry on alarm id, MOC name, resource ID and location info joined together, so one alarm on different resources or locations stays distinct. On a successful raise I'll store ALARM_TYPE_THRSH, and on a successful clear I'll remove the key.

I'll update the map only when the send reports success, so a failed raise or clear leaves the map untouched. I'll guard the updates with synchronized (this), matching how the map is probably accessed elsewhere. Plain string concatenation can collide when field boundaries shift, which still needs a look. A test should confirm that a raise adds the key, a clear removes it, and a failed send leaves the map as it was.